Two things the monitoring app promises don't really happen. The battery calibration wizard's steps 2 and 5 count time at 100 % on the charger only while the wizard screen is open. Close it, or let the screen sleep, and the two hours never add up. The restart, calibration, low storage, low RAM and long high-brightness alerts can be switched on, but the monitoring service never raises them. The calibration time should keep counting in the background. Each enabled system alert should notify at most once a day and show up in the incident list.

Today processBatteryIntent reads level, scale and the charger state, updates the statistics, calls verificarAlertas and refreshes the notification. verificarAlertas covers temperature, health and the charge limits, and nothing else. The calibration time lives in the wizard. CalibragemBateriaActivity's one-second tick adds a second to soma_segundos_etapa_ca_2 or _5 when calibragem_andamento is set, the step is 2 or 5, and its view model says charging and full. Once the activity stops, nothing counts.

The counting belongs in the service, which already runs in the foreground and knows plugged and batteryLevel. A one-second tick there would be wasteful, and the existing timer is probably tied to log recording. So I'll give the service its own main-looper Handler that fires every minute. Each count takes the elapsedRealtime difference since the last count in whole seconds and advances the mark only by those seconds, so the remainder carries over. A tick that arrives late because the phone slept still credits the full time. I also count at the start of processBatteryIntent, before plugged and batteryLevel change, so the time up to that reading goes to the charger state it actually had. The clock starts in onCreate with the mark set to now, and onDestroy removes it. The wizard's tick then only calls refreshStatus.

For the system alerts, verificarAlertasSistema runs at the end of verificarAlertas. Each kind is gated first by its switch and then by a 24-hour throttle on its data_ultimo_alerta_* stamp through the existing f_2.c helper. For restart, calibration, storage and RAM, the condition is checked only after the gate passes, so StatFs and ActivityManager aren't queried on every broadcast. Restart and calibration ask ResumoDaBateria's verificarNecessidade*LocalService methods. Storage fires when available bytes on the files directory's partition are under 10 % of the total. RAM uses MemoryInfo.lowMemory.

Brightness needs a duration, not a single sample. I keep inicioBrilhoAlto as an elapsedRealtime stamp. It resets to 0 when the switch is off or SCREEN_BRIGHTNESS (default 0) is below 230, is set on the first high reading, and the alert fires once 30 minutes have passed and the throttle allows it. The reset branch that runs when monitoring stops must clear it too, or a stale start could fire right away later.

Each alert gets its own notification id, 109 to 113, so they don't replace each other. Its text is the report's recommendation string with the leading "- " stripped, and tapping opens ListaIncidentesActivity. registrarIncidente saves the incident with types reiniciar, calibrar, armazenamento, ram and brilho_alto_long_time, and it writes the stamp key that drives the throttle. Storage is high severity, restart and calibration are low, and RAM and brightness are medium. The calibration count still has to respect the same conditions as before: run in progress, step 2 or 5, plugged, level at least 100.

For tests, the service test should set every condition true: old restart and calibration dates, StatFs at 5 of 100 blocks free, lowMemory, brightness 255. With the switches off, there should be no incidents even after 30 minutes. With them on, 30 minutes of high brightness and repeated broadcasts should leave exactly one incident of each type, with its title and incident-list icon. The calibration test needs the service created in setup and destroyed after. The existing finish test now advances a full minute from 2×3600−60 seconds, since counting has minute granularity. A new test should close the wizard at step 2, put the battery at 100 % on the charger, advance 60 minutes and reopen the wizard, expecting it to show 60 of 120 minutes.